The app imports the `EntryStringString`/`MapStringString` map wrapper types from three different packages: the chat result package, `cognicore.rpc.base.hybridpb` and `smartcode.rpc.base.hybridpb`. Values built in one place can't be handed to code expecting another variant. All callers should use a single shared definition so the maps interoperate.

In this file, `EntryStringString` and `MapStringString` come from `com.alipay.cognicore.biz.service.rpc.chat.result`, next to `ChatQueryRecResultPB` and `QueryRecItemVOPB`. Other modules import same-named classes from `cognicore.rpc.base.hybridpb`, and some Java helpers import them from `smartcode.rpc.base.hybridpb`. These are distinct classes. Wherever a map built by one module is handed to, or compared with, one from another, the types don't line up. A shared helper that builds or reads these maps can only serve one of them. The target for everyone is `com.alipay.cognicore.biz.service.rpc.account.req`.

Here only the two imports change. I expect the usage code to stay the same because the simple names don't change. I still need to check that the `account.req` classes expose the same fields and constructors this file uses, and that the `ChatQueryRecResultPB` and `QueryRecItemVOPB` fields typed as maps accept the new type. If they still declare the `chat.result` type, this file won't compile and those models need attention as well. The remaining files that aren't converted yet need the same import switch. A build across all modules, plus a test that round-trips a map through the shared helper, should confirm everything agrees.